In the Eye gaze code, the local variable `k` holds the distance the pupil target moves from the eye centre. The single-letter name hides what it means and makes the clamping to EYE_RADIUS hard to follow. It should get a descriptive name with no change in behaviour.

The present code takes the vector from mCenterOfEye to the look-at position and divides its length by GAZE_K to get a scalar called `k`. It clamps `k` to EYE_RADIUS when it is larger, then scales the normalized direction by it and adds the centre back to get mTargetPosition. `k` is really the gaze offset distance from the centre, and calling it `k` next to the constant GAZE_K invites confusion between the two. I'll rename it to gazeDistance in all four places it is used in this block.

This is a pure rename. I'm not changing the arithmetic, the clamp condition, the zero-length case the comment warns about, or the misspelled `mulitply` call, since that name belongs to Vector2f and is out of scope. Because the variable is local, nothing outside the method needs updating. Existing behaviour, including clamping at EYE_RADIUS for distant targets, should stay exactly as it is. Any test of target positioning should pass unchanged.